In the message centre, when a pull-to-refresh fails, the old messages stay visible even though the data behind them is gone. The screen then shows rows that no longer exist. A failed refresh should leave the list visibly empty so the display matches the data.

In MessageCenterFragment, the refresh path calls listData.clear() and then loadMessages(this.page). It never tells mAdapter that the data changed. If the reload fails, nothing later notifies the adapter, so the RecyclerView keeps drawing the old rows from a list that is now empty. A successful reload probably hides this because it notifies the adapter once new data arrives. The fix is to call notifyDataSetChanged right after the clear, before loading starts. That keeps the notification in the one place where the data is emptied, so I don't have to patch each failure branch of loadMessages separately.

In the existing MessageCentreTest case, after the successful refresh that brings back 10 rows with a TopMessageViewHolder first, I'll make every request answer {"ret":"error"}. Then I'll post a MinePageEvent("message"), wait for zero rows, idle, and assert that the list has no child views. I'll also rename the test so its name covers this failed-refresh case.